Pool-info labels across the bet views (three-card, dragon-tiger, bull-bull and others) still reach the compact number formatter through the `NumberFormatUtils` holder in `app.animation`. The formatter is now meant to be called directly as a top-level function in that package. Every call site should use it that way, so the bet views keep compiling and show pool amounts exactly as before.

In `BetThreeCardView`, the pool labels for b1 and b2 are set in two places: an initial fill and a later update inside a subscription. Each formats `amount * rate` through `NumberFormatUtils.formatCompact(..., true)`. For b1 it then appends " / " and `v.limit`, and it force-unwraps the amount with `!!`. For b2 it uses `amount?.let`, so a null amount gives a null there. The need is purely about how the formatter is reached. The call sites should import `app.animation.formatCompact` and call it without the object qualifier.

I could leave the holder object in place as a thin forwarder. But the other bet views (`BetViewDragonTiger`, `BetViewBullBull`, `BetViewBCBullBull`) move to the direct import at the same time, so a forwarder would only keep two spellings alive. Each call keeps the same arguments, rate scaling, `true` flag and suffix, and the b1 `!!` and b2 null handling stay as they are. In this file, that means swapping the import and the four call expressions. Remaining `NumberFormatUtils` references in other files still need a look. A test should pin the output for a known amount and rate in the b1 "amount / limit" form, so that the label text matches what the old formatter produced.